When I add a city on the search screen and come back to the city list, the new city doesn't appear until the list screen is closed and reopened. The add button also doesn't follow the new count. Returning to the list should show the current saved cities straight away, without losing an edit in progress.

The city list loads its cities when the activity is first set up. Going to the search screen only stops the list, and coming back restarts and resumes it. So a city saved in the meantime stays out of the adapter, and the title bar's add-button state is stale. I'll hook onRestart, since that fires when the stopped list comes back to the foreground, as on return from another activity. There I call loadCities, updateTitleBarState and setupAdapter. onResume is the other option, but it also runs on first launch and after dialogs, and it already handles showEditGuide, so reloading there would do extra work. I skip the reload while editing, because reloading then would throw away the user's unsaved reordering.

The test keeps the controller for the reopened activity. It then saves "Epsilon" through saveCity and drives pause, stop, restart, start and resume. It asserts that the list now reads "Beta Delta Gamma Epsilon" and that the later click on row 2 still returns position 2.